If the user leaves the splash screen before its 3-second wait is over, for example by pressing back, the app still goes on to the next page a moment later. It should not. Leaving the splash early should cancel that pending navigation, so the user does not find the app reopening unexpectedly.

At the moment, onCreate posts an anonymous lambda to a throwaway Handler() with postDelayed for 3000 ms. Nothing keeps a reference to either object, so nothing can cancel the lambda. If the activity is destroyed during that window, moveToNextPage still runs on a dead activity. It starts the next screen and calls finish() on something already finished. I need the Handler and the Runnable as fields so I can pass the same Runnable to removeCallbacks. onDestroy is the natural place to do that, before super.onDestroy(). I could cancel in onPause instead, but then going to the background briefly would drop the routing for good, and nothing would reschedule it.

Related screens get the same kind of lifecycle cleanup: the OTP countdown and the matches request. A test should destroy the splash before 3000 ms, advance the looper past that point, and assert that no next activity starts. The normal path should still route after the delay.